When an ActionBar message is parsed, one of its enum-style fields is still checked by a placeholder verifier instead of a real one. That field's values should be checked the same way as other verified fields, so action bars read from responses come out right.

In ActionBar's message-info setup, the object array given to newMessageInfo holds the field names in order. Between "j" and "n" it holds Placeholder.VERIFIER. A value in that position, right after a field name, is probably the verifier the runtime uses to decide which numeric values that field accepts. A placeholder probably does not do that check properly, so the field may be handled wrongly while parsing. I will put EnumVerifier.INSTANCE in that position. I prefer this shared instance to writing a verifier just for this message because other messages can reuse it.

Only that one entry changes. The order of the other entries stays the same, and I leave the encoded info string untouched, because the runtime matches entries by position. I still need to check whether other messages also pass Placeholder.VERIFIER and need the same fix. A test should parse ActionBar bytes twice: once with a known value in that field, to confirm it is set, and once with a value the verifier rejects, to see where it ends up. A round trip should keep the other fields as they were.